DispatchingLambda carries explicit casts to a4.NavDestination in its back-stack and deep-link start-destination code. The values being cast appear to be NavDestination already, so the casts are clutter and may draw "no cast needed" warnings. Tidy these spots so they read cleanly without changing behaviour.

In the back-stack check, I walk `hierarchy` with an explicit iterator and cast each element with `as a4.NavDestination` before comparing it against `controller.f()?.b`. In the deep-link branch, I take the last element of `generateSequence(graph.x(graph.l, true), q1.NavDeepLinkLambdas.D)`, cast it to a4.NavDestination, and read `.h` to get `startId`. If the iterator and the sequence are typed as NavDestination, both casts add nothing. The compiler probably flags them, and they make it look as though the element type were in doubt.

I am only dropping the casts. I am not rewriting the loops into collection operations, because that would risk changing the early-exit `found` logic. Before relying on this, I need to confirm that `hierarchy`'s iterator and the generated sequence really are typed as NavDestination. Otherwise `.h` will not resolve, or the equality check will change meaning. `.last()` still throws on an empty sequence, exactly as it does today. Behaviour should not change, so the existing navigation and deep-link tests only need to pass as before.